The Bluetooth distraction monitor still relies on unclear short names for the Gson type-token class and its serialise call. It also uses a config accessor name that no longer matches the renamed internal configuration. It should use the readable library APIs and the current accessor so it builds and keeps working alongside the other monitors.

Right now the monitor's handler gates on `isBluetoothDeviceLoggingEnabled()` from the internal configuration. When logging is off, it clears pending messages and returns. When it is on, it serialises `connectedDevices` inside a synchronized block and pushes the JSON to the FilterEngine under "bt". The type capture uses `s9.a_2` and the serialise call is `j`. Those names are unclear and out of step with the rest of the SDK. Sibling classes are moving to `com.google.gson.reflect.TypeToken` and `toJson`, and the configuration getters are being renamed, as with `getAudioStateLoggingLevel`. So I switch this class to `isBluetoothDevicesLoggingEnabled()`, the real `TypeToken` and `toJson`.

Behaviour should not change. The same list type is serialised, under the same lock, to the same "bt" key, and the early-return path when logging is disabled stays as it is. I still need to check that the configuration class actually exposes the plural getter and that nothing else calls the old name. A test should pin the disabled case, where nothing is pushed. It should also pin the enabled case, where a JSON array of device tuples is pushed under "bt".